The membership-to-be-activated page has been redesigned. Instead of service and card-tier tiles, it now shows a list of benefit rows: exclusive gifts, courses, VIP service, discount privileges, a private line, beauty, and a WHOO member benefit, plus an apply/renew button. The click handling still responds to the old tiles, so tapping the new rows or the button does nothing. Each row (both its title and its content text) should open the same detail screen with the same type code it had before, and the button should still lead to membership activation.

MembershipTypeClickListener handles clicks with one `when` on `v.id`. Each detail branch pairs two view ids, so both views of a row open the same detail. It builds a Bundle with an int "type" and calls `ActivityGoUtils.getInstance().readyGo`. The current pairs are `vipService`/`tv1` for type 5, `tvdiamond1`/`tvdiamond2` for 4, `tvsilver1`/`tvsilver2` for 0, `tvgold1`/`tvgold2` for 1, `tv2l1`/`tv2l2` for 2, `tv3l1`/`tv3l2` for 3 and `tv5l1`/`tv5l2` for 6. A single `tv4l1` opens ActivateMembershipActivity. Any other id does nothing, which is why the redesigned rows go dead.

The redesigned page probably no longer has these old ids, so this listener has to switch to the new row ids. I'm using a consistent `tvMembershipToBeActivated` prefix: Gift, Lesson, Vip, Coupon, Advisory, Beauty and Whoo, each paired with a matching `...Content` id. The button becomes `tvMembershipToBeActivatedBtn`. That naming also fixes a real maintenance problem. Names like `tv5l1` mapping to type 6 already needed a comment to warn that the code is not derived from the view id. With descriptive ids, the type code sits next to a readable name and those warnings are no longer needed.

I'm keeping every type code as it is: gift 5, lesson 4, VIP 0, coupon 1, advisory 2, beauty 3, WHOO 6. The detail screen probably uses these integers to pick its content. Renumbering them here would need matching changes wherever "type" is read, and that is outside the scope of a layout rename. I considered deriving the code from the row position or the view tag instead of listing ids. I decided against it. The explicit two-ids-per-branch pattern is already how this file works, it makes each row's code easy to find, and the codes are deliberately non-sequential. The old Chinese labels for card tiers (钻石MB, 银卡MB, 金卡MB) and the service section now describe the wrong things. I'm replacing them with the new row labels (尊享礼品, 精彩课程, VIP服务, 优惠特权, 私人专线, 时尚美容, WHOO会员专享, 申领/续费). The note about unique codes will refer to the gift row rather than the service section.

Edge cases. The button branch still takes a single id and opens ActivateMembershipActivity without a Bundle, as before. The 申领/续费 label suggests the same screen now covers renewal as well as first activation. I'll leave the destination alone unless the activity needs a flag, which still needs a look. No two branches may share an id, or Kotlin's `when` would quietly favour the first one. The fallthrough for unknown ids should remain a no-op.

Other pieces have to line up. The layout for MembershipToBeActivatedActivity must declare all fifteen ids. Every one of those views needs this listener attached, probably in the activity where the old ids were registered, and those registrations must be updated or the build breaks on missing `R.id` references. Any other code that looked up `vipService`, `tvdiamond1` and the rest also needs a check.

A test should click each of the fourteen row views and assert that readyGo receives a Bundle with the expected "type": title and content of a row giving the same value, and the seven rows giving 5, 4, 0, 1, 2, 3 and 6 respectively. It should also check that the button starts ActivateMembershipActivity, and that clicking an unrelated view starts nothing.